The configuration storage classes are hard to follow and maintain. Their defaulting reads (boolean, string, long, float and string-list with a fallback) hand off to static helpers with unclear names instead of using the ConfigStorage interface's own behaviour. Preference lookups and a few list operations also go through similarly opaque utilities. I want these classes to depend only on the interface, the Kotlin standard library and the app's own storage helpers, with no change in behaviour. Stored values must read exactly as before, and missing keys must still give null or the default as they do today.

Today each non-OrNull read in SharedPrefsConfigStorage, such as readBoolean, readString, readStringList, readLong and readFloat, checks its arguments and then calls a static helper on e.i.a.d.b.b, passing itself cast to ConfigStorage. What those helpers do is unclear from their names. From how they are used, they probably call the matching OrNull method and fall back to the default. The OrNull methods build a prefKey of "levelup_configuration_" plus key.key and ask SharedPreferencesUtil whether the key exists before reading it. readStringListOrNull also sizes its ArrayList through x1.a.b0.a.r(entries, 10) and takes a lone part through z1.m.f.k.

My plan is to make the defaulting reads call ConfigStorage.super with the same method. The other option the code suggests is to write "OrNull, else default" into each implementation. That would repeat the same logic in SharedPrefsConfigStorage, ResourceConfigStorage and CompositeStorage, and they could drift apart. Keeping one definition on the interface avoids that. It depends on ConfigStorage providing default bodies for these signatures. CampaignSettings will call storage.readBoolean(key) and readString(key) with a single argument, so the interface probably also needs single-argument overloads. I need to confirm both before building. CompositeStorage, ResourceConfigStorage and CampaignSettings get the same treatment. CampaignSettings also moves from the f pair type to kotlin.Pair.

For the preference checks I will use the app's storage helpers in ApiMappersKt: hasAppStorageKey, getAppStorageBoolean and getAppStorageString. One thing I must check is that they read the same preferences file as the Float and Long readers. Those readers still open "com.meldelia.levelup.core.app_storage_preferences" directly, with mode 0, after the existence check. If the helper looked at a different file, the existence check and the actual read would disagree, and readFloatOrNull or readLongOrNull would return the stored-string default instead of null.

In the list parsing, swapping x1.a.b0.a.r(entries, 10) for entries.size() only changes the initial capacity, so the contents stay the same. CollectionsKt.first(parts) is used only when parts.size() is 1, so it can never throw on an empty list. Semantics also need to hold at the edges. When the key is missing, readStringListOrNull returns null. When the key exists but getAppStorageString returns its null default, the list also stays null. An entry with no pair delimiter still becomes (name, true). Any flag text other than "true" (ignoring case) still parses to false, and any parts after the second are still ignored.

Imports follow from this. SharedPreferencesUtil goes away in this class, and CollectionsKt comes in. The e.i.a.d.b.b, x1 and z1 references disappear from these files. Other callers of those helpers elsewhere in the project will need a search to confirm nothing still depends on them before anyone deletes them.

Tests should pin down the behaviour rather than the wiring. readBooleanOrNull and readStringOrNull should return null for an absent key and the stored value for a present one. readBoolean, readString, readLong and readFloat should return the default when the key is absent and the stored value when it is present. Floats and longs are stored as strings and should parse correctly. For readStringListOrNull, "a" should give (a, true), a "false" or "FALSE" flag should give false, and a missing key should give null. CompositeStorage should return the first non-null result across its storages, and null when none has the key.